Contour optimisation in PolygoneKarto can collapse a polygon. When every point of a ring lies close enough to the growing segment, the segment extends all the way round, and the polygon can end up with fewer than three points. Simplified contours must always stay valid polygons.

In optimiseContours, each segment starts at ps and is extended point by point while isDistanceToSegmentOK(ps, p) holds and the counter lg stays below _points.size(). That bound only stops the segment from going fully round the ring. For a small or nearly flat ring, the segment can reach as far as the point just before ps, or ps itself, because every intermediate point passes the distance test. All those intermediate points are then dropped, and what remains is a degenerate ring with fewer than three distinct vertices.

I'll tighten the bound to lg < _points.size() - 2. The segment then stops before it comes back round to ps, so at least three points survive. Tightening the loop guard is the least invasive fix. Rejecting the result afterwards would mean redoing work. The comment needs updating to match the new bound.

A test should take a triangle or a collinear-ish quadrilateral with a generous distance threshold and check that at least three points remain. It should also check that a normal ring simplifies the same way as before. I'll also check how lg is initialised relative to pe, to confirm the off-by-one.